Screen tests can check whether a view exists or what text it holds, but not whether a user could actually see it. A view can be laid out off-window, clipped to nothing by its parent, or sized zero and still pass those checks. Tests need a shared helper for "the user can see this." It should accept views that sit further down inside a scrolling container, since the user can scroll to reach them.

The test support base class already gathers texts from a view tree, but nothing in it decides visibility the way a person experiences it. `isShown()` alone is not enough. It says nothing about zero size or about being positioned outside a parent's bounds. So I want a static helper that first requires `isShown()` plus a positive width and height. It then walks up the parent chain, keeping the view's rectangle in each ancestor's coordinates. At each step it offsets by the child's left and top, subtracts the parent's scroll, and intersects with the parent's bounds. If the intersection is empty, the view is cut away and not seen.

Scroll containers need different handling. If I clipped against a `ScrollView`, `NestedScrollView` or `HorizontalScrollView` with its current scroll offset, content below the fold would count as unseen, even though the user can reach it. The task says such content should count. So when the parent is one of those, I stop clipping there and replace the rectangle with the scroll's own full bounds. From that point, the question becomes whether the scroll itself is visible higher up.

RecyclerView is not treated as a scroll here. Its off-screen children are probably recycled anyway, so normal clipping applies to it. Tests should pin down three cases: a zero-size view is unseen, a view pushed outside its parent is unseen, and a view far down inside a ScrollView is still seen.